The wire structs, MetricRecord among them, still depend on the old Jce codec types in com.velrodor.taf.wup.jce. The codec now lives in the wup.codec package with Taf-named types. Move these structs onto the new codec so the old package can stop being a dependency, and keep the encoded bytes unchanged.

MetricRecord extends JceStruct. It overrides readFrom(JceInputStream) and writeTo(JceOutputStream). On read it calls readHead and treats start, end and count as optional tags, so a missing tag keeps the field's current value. On write it calls writeHead and always writes start at tag 0 and end at tag 1, with count following. The codec types it depends on are being renamed into com.velrodor.taf.wup.codec as TafStruct, TafInputStream and TafOutputStream. So the class has to change its imports, its superclass and both override signatures together, or @Override will no longer compile.

The same mechanical swap applies to ItemList, PayloadBlock, MetricItem, LoginInfo, StockDetailList, AnalyItem and DataPacket. I'm not keeping aliases or adapters, because a clean rename is simpler. Tag numbers, required flags and field order stay as they are. A round-trip test should pin down that encoding MetricRecord and decoding it gives the same start, end and count as before. It should also check that a stream missing these optional tags still decodes without error.